Input parameters of a SELECT are reported incorrectly. A parameter in the HAVING clause is not picked up at all. A numbered parameter such as "?2" is reported with a position counted within its own clause, not the number the user wrote. Each parameter should be found wherever it appears and carry the number written after its "?", so callers can bind values to the right slot.

Today getInputParameters looks for the HAVING clause (type 25) only among the direct children of the root AST, next to the WHERE clause. The parser nests HAVING under the GROUP BY node (type 24), so that search comes back empty and HAVING parameters are silently dropped. I will first find the GROUP BY node and then search for HAVING inside it, guarding against a missing GROUP BY so that a plain SELECT still works. The second problem sits in InputParameterProvider. Each clause gets a fresh provider, and its counter starts from 0, so "?3" in WHERE can come out as position 1. The fix reads the number from the parameter node's first child when one exists. A bare "?" still falls back to the incrementing counter, so it still restarts per clause.

The cache comment needs updating to say this. Tests should cover several cases: a SELECT with GROUP BY … HAVING ?1, which should yield that parameter; a SELECT with no GROUP BY, which should not fail; WHERE ?2 together with HAVING ?1, which should keep 2 and 1; and a single unnumbered "?", which should get 1. Integer.parseInt assumes the child's text is digits, which probably deserves a check against the grammar.